SplashActivity reaches several libraries through short, unclear type and method names such as q4.f_2, x2.i_2, k0.a_2 and z3.a_2, with one-letter calls like d(), j(), c() and q(). Nobody can tell from reading it that it serialises a response to JSON, subscribes to a push topic, registers a local broadcast receiver or reads a deep link. That makes the splash flow hard to review, debug or upgrade. The screen should call these libraries through their normal public names while behaving exactly as it does now. The other activities being cleaned up the same way need to stay consistent with it.

Right now the splash screen imports q4.f_2, q4.o_2 and x2.i_2 and holds its broadcast manager in a field typed k0.a_2. When it subscribes to a topic, it calls FirebaseMessaging.d().j(packageNameSub).c(...) with an anonymous x2.d_2 whose a(i_2) method logs the task. The deep-link lookup is a chain: z3.a_2.b().a(getIntent()), then g(this, x2.f_2<z3.b_2>), then d(this, x2.e_2). The preferred-menu response is written out through new f_2().q(object.body()). The onResponse callback takes its error as an o_2.

These names don't say what they are. I can only tell their roles from how they're used. f_2().q turns an object into a JSON string, and that string goes into a JSONObject before saveJsonFile writes it as "MenuPreferredDealer.json". k0.a_2.b(this) returns something whose c and e methods register and unregister progressReceiver for "message_progress". The z3 chain fetches pending dynamic-link data and attaches success and failure listeners that are bound to the activity. Anyone maintaining this has to rebuild that mapping every time, so I want the real names written out.

I'll map each one to its public API. That means Gson().toJson, and LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. It means FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener with an OnCompleteListener whose onComplete takes a Task<Void>. For deep links it means FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), then addOnSuccessListener(this, ...) and addOnFailureListener(this, ...), with PendingDynamicLinkData.getLink(). For the longer dynamic-links and broadcast-manager types I'll use fully qualified names inline, so the import block stays small. I could instead wrap the short names in helper classes. That would only add a second layer to decode, so I'm rejecting it. The error parameter of onResponse becomes ApiError, which is the same type the other activities in this cleanup use in their onRequestResult.

I'm deliberately keeping behaviour the same. The success and failure listeners stay bound to the activity by passing `this`, as before. The null check on pendingDynamicLinkData stays, and the result of getLink() is still ignored, as the old a() result was. The null guards in unregisterDownloadReceiver stay. The completion listener still logs task.toString() under "TAG". The menu JSON still goes through a JSONObject before it is saved, so the saved file should only differ if Gson's output differs from what f_2().q produced. I expect it won't.

Some things outside this file need a look. ApiResponseListener has to declare onResponse with ApiError, or this override won't compile, and every other implementer has to move with it. The build needs to pull in Gson, the local broadcast manager library, Firebase Messaging, Dynamic Links and the Play services Tasks classes under their public names. That is probably already true, but I should confirm it. The other activities making the same switch also need their error types and imports kept in step with this one.

The first check is that everything compiles against the real libraries. Beyond that, a test should confirm that progressReceiver is registered for "message_progress" and unregistered on teardown. It should confirm that the topic subscription is made for packageNameSub, and that a dynamic-link failure is logged under "DeepLinking". It should also confirm that the saved "MenuPreferredDealer.json" content for a given response body is the same as before.